When I send a chat message in the live class and the room accepts it, my own row shows the wrong thing next to my name. It repeats the message text where the send time should be. Incoming messages show the time there. My own sent messages should read "name  HH:mm:ss" and show the message body below, the same as incoming messages.

In the success branch of the chatToPublic callback, PlayerChatFrag builds a ChatMessage2. It sets the sender to chatText, the text to richText, the extra to the player's own name and the flag to true. The comment says this follows onChatWithPublic, but the sender field there holds a time, not the message. The adapter probably renders the title as the extra plus the sender, so the user's own row shows their name followed by their own words. The fix is to put the current local time, formatted as HH:mm:ss, into the sender field. I'll use SimpleDateFormat with new Date() and correct the comment so the next reader knows what sender holds.

I'll keep the existing field layout rather than adding a separate time field. The adapter and the incoming path already agree on it. For the test, I'll open the fragment with a Player whose chatToPublic reports success and whose getSelfInfo returns a known name, then send a message. The test should assert that the row title matches the name, two spaces, then digits in HH:mm:ss. It should also assert that the body equals the typed text.